The icon category screen's fragment refers to its reactive stream and subscription through unclear short type names such as j_2 and b_2. It also imports ShapeTextView from the shared common widget package and not from the app's own widget package. Its type names should read as the standard RxJava Observable and Disposable types, and ShapeTextView should come from the app's widget package. This keeps the fragment readable and consistent with the sibling screens being moved to the same types.

Right now the fragment holds its in-flight category request in a field typed b_2. The load method builds the stream as a j_2 from CollocationApi.getIconCategories, subscribes an ApiObserver with observable.c(observer), and stores the observer cast to b_2. Before each load it calls Disposables.disposeQuietly on the previous request, so only the latest response updates the UI. The names say nothing about what they are. IconListFragment, OrderVH, OrderResultActivity and VideoGoodsItemVM are all moving to io.reactivex Observable and Disposable, so this file should match them. The ShapeTextView import needs the same kind of fix, to the com.teldanex.icy.widget package.

I am only changing types. The field becomes Disposable, the local becomes Observable, and the cast becomes (Disposable) observer. The call sites keep their current form, including observable.c(observer), and the Observable stays raw as j_2 was. I won't add generics or rewrite the subscription now, because that would change behaviour in the same step. Some things still need a look: Disposables.disposeQuietly must accept an io.reactivex Disposable, and ApiObserver must actually implement that interface, or the cast will fail at runtime. I also need to check that the app's ShapeTextView exposes the same attributes the layout uses. A test should check three things: a second load disposes the first request, onDestroy disposes the stored request, and the stored request is the observer that was subscribed.